In the court-picker dialog, tapping the confirm button with no court chosen correctly shows a hint and keeps the picker open. After that, though, the dialog can't be closed normally. Later confirms or other dismissals don't take it away. The picker should stay up only for that one empty confirm and then close as usual once the user picks a court or cancels.

Today the positive button's onClick checks selectItem == 0. When it is, it shows a Toast and uses reflection to find mShowing on the superclass of the dialog's runtime class, then sets it to false. The button's built-in dismissal sees the dialog as not showing and skips it, so the picker stays on screen. Nothing ever sets the flag back to true. The dialog then believes it is already closed while it is still visible, so every later dismiss is a no-op and the user is stuck with it.

The flag needs to go back to true, but only after the framework's automatic dismissal for this click has run. If I set it back inside onClick, the dismissal would close the dialog after all. So I post a Runnable on a new Handler created on the UI thread. It runs after the current click handling, including the dismissal that follows onClick, has finished. The runnable calls field.set(dialog, true). That makes the field reference and the dialog parameter final so the runnable can capture them, and it catches its own exception. I'm relying on the dismissal happening in the same message as onClick, which I think holds for AlertDialog's button handler but should still be checked. A test should show an empty confirm keeping the dialog up, and a later confirm with a selection, or a cancel, dismissing it.